This key-agreement enveloped-data test, like many other files in the project, depends on in-tree copies of cryptographic classes: the br.com.garvirio.old CMS and JCE helpers and the ICPBravo Hex encoder. Those copies should go away, and the code should use the standard Bouncy Castle classes instead. That gives one maintained implementation, and the project no longer has to carry duplicated code.

Today the test builds a key-agree enveloped message through the ICPBravo API and encodes it with getASN1Encoded. It then parses the bytes back with br.com.garvirio.old.cms.CMSEnvelopedData and looks up the recipient by issuer DN plus serial number, using the old RecipientId, RecipientInformation, RecipientInformationStore and PrincipalUtil helpers. It also imports CMSTestUtil, CMSEnvelopedDataGenerator and Hex from the old or in-tree packages. The same move to org.bouncycastle types is happening across the codebase, in the CMS signer classes, the ASN.1 primitives and the S/MIME sample. So this file should point at org.bouncycastle.cms, org.bouncycastle.jce and org.bouncycastle.util.encoders, and it should stop referencing the old package.

I keep the fully qualified CMSEnvelopedData name and only change its package. ICPBravo probably has its own CMSEnvelopedData type for the enveloped object, so a plain import could clash with it. The Bouncy Castle classes should expose the same methods the test calls, but I still need to check that the RecipientId setters and PrincipalUtil keep their signatures in the library version we build against. I also need to check that CMSTestUtil is really on the test classpath. The test should keep pinning down the same behaviour: an envelope made by ICPBravo must parse with the standard library, the recipient lookup by issuer and serial must return non-null, and decryption must give back the original content.